The listener classes for the post/draft screen use placeholder names such as paramView, paramInt, localIntent and localBundle, which say nothing about what the values are. Give them the conventional Android names so the handlers read clearly, with no change in behaviour.

PicturePickerClickListener.onClick takes a View named paramView and, in its else branch, builds localIntent and localBundle for AlbumActivity. It puts the result of removeDefaultItems(imagePaths) under "dataList" and starts the activity with request code 0. The names are generic prefixes that only mark parameter or local. The sibling listeners (the item-click, user-picker and dialog listeners) use the same style. I am renaming them all in one pass so they read the same: v for the clicked view, intent and bundle for the locals, parent/view/position/id for onItemClick, and dialog/which for the dialog callbacks.

This is purely local renaming. Extra keys such as "dataList" and the odd "clik_position" stay exactly as they are, and so do the request codes 0 and 100 and the broadcast action, because the receiving activities depend on them. The parameter v is unused in this onClick, so nothing reads it. No test needs new assertions. Existing behaviour checks should still pass: the album is launched with the filtered list and request code 0.